Click-debounce handling is inconsistent: some screens call the debounced click helper with a `callback` argument, others use `block`, and some use a differently named `setDelayOnClickListener`. These no longer build against the one shared helper. Every call site, including the custom time picker, needs to use that helper so it compiles and keeps its current click behaviour.

In `CustomTimeFragment`, the picker's four click handlers pass their lambdas to `setOnDelayClickListener` under the argument name `callback`. These handlers are on `mStartTimeTv`, `mEndTimeTv`, `tvSubmit` and `ivCancel`. The shared extension names that parameter `listener`, so these calls stop resolving. The lambdas still need `it` as the clicked view, because the start and end handlers set `it.isSelected`, clear the other label and call `pvTime.returnData()`. I keep the named form and don't switch to positional arguments, because the helper probably has another leading parameter, such as a delay, that a positional lambda could bind to wrongly. Other screens are being moved the same way: `block =` and bare positional calls become `listener =`, and `setDelayOnClickListener` becomes `setOnDelayClickListener` on the import from `provider.extend`. Any remaining callers elsewhere still need a look.

Nothing else in the handlers changes. The safe calls on the nullable `tvSubmit` and `ivCancel` stay as they are. Tapping the start label still calls `mBlankView.visibilityOrGone(false)`, and tapping the end label still calls it with `true`. A test should build the fragment and check three things. Tapping each label selects it and deselects the other. Submit and cancel both dismiss `pvTime`. A rapid double tap fires the handler once.